Processing code for the route assistant and the web payment flows needs to record a user's processing messages in the error log, at a chosen level. Each entry should carry the user's name, the message, optional details and an optional exception. Today there is no single call for this, so each place formats such entries its own way.

The handler already has addToLog, which takes a text, a flag, a level and another flag, plus addToLogOnly for the server log alone. It has no entry point that builds a message tied to a user, with optional details and a throwable. I add a static writeMessageToDatabase(level, userName, message, details, ex). It prefixes "userName: " only when a name is given, appends " | details" and " | ex" when those are non-null, and then calls addToLog(text, true, level, false). The level follows the documented scale: 1 info, 2 warning, 3 error, 4 trace, 5 debug.

I keep this a thin wrapper, so the meaning of addToLog's flags stays unchanged. I should check that true really means "write to the error log". The throwable is appended via its toString, not as a stack trace. That is probably enough for a one-line entry. A test should cover the formatting with a null user, null details and a null exception.